Fragment-based screens are missing the common view helpers other screens have. They get no standard view setup after the layout is set, cannot show the "network failed" panel in place of the loading spinner, and have no quick one-line alert. Their loading, busy and splash state, and the loading layout, cannot be read or changed from outside the class. Screens of both kinds should behave the same.

Today this base activity keeps isLoading, isBusy, loadingLayout and splashShown protected, so only subclasses and classes in the same package can touch them. It has no hook that subclasses call after setContentView, no reference to a network-failure panel, and nothing that swaps the loading view for one. The plain activity screens (the video feed ones) now override an initViews hook and check splashShown before building, and code outside the subclass chain probably needs the same state. So I'm making these fields public and adding networkFailedLayout. I'm adding an initViews that runs setupToolbar and looks up R.id.networkFailedLayout, a showNetworkFailed that hides loadingLayout and shows the failure panel, and a showAlert(message) that calls the existing showDialog with no title and no listener. Reusing setupToolbar and showDialog keeps behaviour in one place instead of copying it.

Not every layout has the networkFailedLayout id, and loadingLayout may never be assigned, so showNetworkFailed null-checks both and does nothing for a missing view. I still need to check that showDialog accepts a null title and listener, and that each fragment subclass calls initViews after setContentView. A test should confirm that showNetworkFailed sets the loading layout to GONE and the failure layout to VISIBLE, and that it does not crash when either view is absent.